The fragment's integer field `downloadStatus` is misnamed. It holds the value returned when a download request starts, which is later handed to `c.c.g_2.a` to release or cancel that download, not a status. The name misleads anyone reading the pause, cancel or dismiss paths. Rename the field and its static setter and getter so the name says what the value is, with no change in behaviour.

Right now `VideoPreviewFragment.downloadStatus` starts at 0. `StoragePermissionListener` assigns it through the static `setDownloadStatus` helper, using the return value of `request.a(new DownloadCallback(this))`. It is consumed in two places. The fragment's teardown passes it to `c.c.g_2.a`, and the dialog click handler in `PreviewStatusBinding` reads it through `getDownloadStatus` and passes it to the same call. Nothing treats it as a state code. It is an identifier for the started request, so I'm renaming the field, setter and getter to `downloadId`, `setDownloadId` and `getDownloadId` rather than adding a comment or a second field. The setter keeps returning the stored value, so callers can still use it inline.

Behaviour must stay identical. The default of 0 remains, and teardown still calls `c.c.g_2.a` even when no download began, as the field's own comment already notes. I have to update the comment in `StoragePermissionListener` and both call sites. I also need to search the project for any other users of the old names, including reflection or binding expressions, since other files change too. A test should check that the setter stores and returns the given value, that the getter reads it back, and that the value 0 still reaches `c.c.g_2.a` when no download ran.